In the image picker, tapping the folder switch does nothing useful: there is no way to choose an album, so the grid always shows every picture. Users want a folder chooser listing the albums, where picking one marks it, names it in the header and filters the grid.

Today ClickHandler's onClick switch starts at kind 17 for the image picker, and the kind 16 branch lives in ClickHandlerPendingCases. That branch casts the target to PickerAdapter and the argument to ImageBucket, then invokes the adapter's callback as a Function1. I am wiring the folder dialog so PickerAdapter gets an image-bucket mode (viewType 1). Its rows will attach new ClickHandler(this, 16, imageBucket). If kind 16 stays only in the pending class, a tap on a bucket row would never reach the callback, so I am moving that case into ClickHandler itself and adding the ImageBucket import. The branch stays as it was and is not rewritten. The callback is a PickerItemAction in mode 1, which probably dismisses the dialog and switches the bucket.

The other side of the work is the folder-switch action in ImagePickerActionListener. It builds a bottom sheet over rv_folders and keeps it in loadingDialog so that it can be dismissed later. It does nothing when no buckets are loaded. A test should open the chooser and expect two rows, "all pictures" and the album. Tapping the second row should set tvFolderName to "Camera" and refill the grid.